Every call to MigUserMessage.openMsgDialog across the GUI passes a bare number for the message kind: 4 for errors, 2 for warnings, 1 for info. Nobody can tell from the call what dialog appears. Call sites should state their severity by name, and behaviour should stay the same.

In ModeSelectDialog, the validation failure path opens a dialog with level 4 and then returns. The MigException caught while building the next dialog is shown with level 2. The same pattern repeats in ProjectConDialog, BuildDialog, RunProjAction, RunDialog, TestSessionAction and the connection actions. The meaning of each number lives only in MigUserMessage, so readers have to look it up, and a typo like 3 compiles without complaint.

I'll use named severity constants on MigUserMessage: MESSAGE_ERROR for 4, MESSAGE_WARN for 2 and MESSAGE_INFO for 1. Each literal gets swapped for the matching name. A separate enum parameter would give stronger typing, but it means changing openMsgDialog's signature and every caller at once. Constants keep the int signature, so calls I haven't converted yet still work. The constants must hold exactly the old values so the dialog icons don't change. That's what a test should pin down: MESSAGE_ERROR == 4, MESSAGE_WARN == 2, MESSAGE_INFO == 1. I also still need to grep for any remaining numeric calls.